The app list screen fills its shared list of rows from a background thread while the loading task is still running. The RecyclerView's adapter reads that same list on the main thread. Rows should only appear in the adapter's list once loading finishes, and only on the main thread, so the list never changes under the UI.

Right now LoadAppsTask in Start2 parses the "info" array in the background and calls apps.add(row) for each entry. That apps list is the one the adapter shows. So the list grows on a worker thread while the main thread may be measuring or binding it, which can lead to inconsistency errors or rows showing up before the refresh. The fix is to buffer the rows in a field owned by the task. Then, in refreshList, which runs from the post-execute path on the main thread, I move them across with apps.addAll before the existing apps.size()>0 check. That keeps the check and the refresh logic as they are. I prefer this to locking or a synchronized list, because the adapter never has to deal with a concurrent change at all.

StartActivity has the same task, so it needs the same treatment. A test should run the background step by itself and check that the adapter still reports zero items. It should then idle the main looper and check that the rows appear: three, given the test's fixture data.